The popup-menu click handlers on many screens declare local variables that are never read. Examples are menu items looked up with findItem and never touched, and values pulled from the adapter or intent and then ignored. This clutters the code and raises lint warnings. Those dead locals should go, with no change to menu behaviour.

In Fragment_Open_Wo's item click handler, the code reads `uploaded` from `historyAdapter.getItem(position).getUploaded()` and looks up `open` (R.id.item0) and `print` (R.id.item2) from the popup menu. None of the three is used later. The handler only works with `edit`, `part_request` and `lube_request`, plus the role. The same pattern shows up in RequestWorkOrder, TeamActivity, ApprovedWorkOrder, ArchiveWorkOrder, SampleList, TyreInventory and the others. There, item lookups or extras such as "name" and "select" are fetched and then dropped. I am deleting the declarations rather than suppressing the warnings or wiring the values into some logic. Nothing in the handlers suggests a use for them was intended.

The side effects need a check. findItem and getItem are plain lookups, and the remaining calls, including `popup.getMenu()`, stay in place. Removing the locals should therefore not change which items appear or how they are labelled. I still need to confirm each variable really has no later read, for example inside the click listeners further down. There is no new logic to test. A build with lint is enough, along with a quick check that each popup still shows the same items for the employee and admin roles.